Several two-way bound fields still do not write back to their view models. Typing in the sales payment remark, the product-edit discount percent, the salesman's name, the return notes and return discount, the serial-number search, the approval input, the login e-mail or the reset-password confirmation, or choosing the share sheet's custom-number option, reaches a path that throws. Fragment screens that pass themselves as the callback target also get handled as bindings. I want these inputs to update their LiveData the same way the working ones do, and fragments to be treated like activities, so none of these screens crash on input.

ActionCallback serves as the inverse-binding listener, search listener, Rx Action and Kotlin Function0 that generated bindings hand out. Each binding passes a kind along with itself as the target. In execute, an Activity target goes to runScreenAction. Any other target is treated as a binding and dispatched on kind. Each case casts the target to one binding class, reads the widget's current value and posts it into a LiveData on that binding's view model. The class comment names the kinds that have no case (0, 1, 4, 5, 12, 13, 16, 17, 18, 22) and says they throw, because the view models did not yet hold the fields those cases would write. Kind 2 has no case either. So typing in those fields fails at the first change.

The view-model side is now being filled in. OrderListViewModel gains a searchText LiveData, meant to be written by the list binding's own search listener. The serial-number list's binding should reach that through getViewModel().searchText. The other fields I need are the payment's getPaymentKeteranganInput, the product edit's getDiscountPercentInput, the salesman's name, the return's remarkText and getCashDiscountInput, the approval sheet's inputText, the share sheet's enabled, the login's emailText and the reset screen's confirmInput. I still need to check each of these against its view model before relying on it. With them in place, each missing kind gets a case with the same shape as kinds 3 and 14: cast, read, null-check the view model, post. Only kind 22, the profile phone, stays without a case. Its binding hands the callback to the phone field's action, and what that action should do is not decided yet. The comment should say so.

A few cases differ from the pattern. Kind 16 posts a boolean, the custom radio button's isChecked, rather than text, because the sheet's second option is "type a number" rather than the default number. Kinds 1 and 5 read their discount fields through helpers on com.bumptech.glide.c_2 (J and K) instead of getTextInput. What those helpers return is unclear from the names, so I should confirm they give the text the view model expects. Kind 1 writes only the percent side; the rupiah side belongs to BindingLiveDataSync's case 9. Likewise kind 5 writes only the rupiah side of the return discount, since the percent side has its own listener. I must not write both sides from one case.

Fragments are the second problem. A fragment that passes itself as the target is not an Activity, so it falls into the switch. SalesOrderInputFragment uses kind 12 for its item click, so today that target would be cast to ActivitySerialNumberListBinding and fail once case 12 exists. Widening the guard to Fragment sends these targets to runScreenAction, which already handles screen-level uses: an app-bar cancel, a paged-list retry, and a save's end hook. The fragment's item click is still not written, so it keeps throwing there, and the comment should name it as an example. I prefer this to adding fragment-specific kinds to the binding switch, because binding kinds and screen kinds are separate numberings.

Every new case keeps the null check on the view model. A binding can fire its listener before a view model is set, and that must be a no-op, not a crash. The imports for the new binding classes and for Fragment come along.

Tests should cover each new kind: given a binding with a view model, a change to the widget lands in the named LiveData, and with no view model nothing throws. Kind 16 should post true and false as the radio toggles. A Fragment target with kind 12 should reach the screen-action path instead of the serial-number cast. Kind 22 should still throw.